MetadataDialog builds its framework requests from bare numbers: 4 for the XPath query that loads the Paper type schema, and 3 for the document update that saves metadata. Readers can't tell what these mean, and the calls break quietly if the command codes ever change. The dialog should name the commands it sends.

The dialog constructs a Request twice. The first fetches the Paper type with the XPath "/type[@name='Paper']" and the tag "type". The second sends the edited metadata back under the tag "data" through FrameworkPlugin's updateDocuments. Both pass the command as a raw integer, 4 and 3. Nothing in this file explains them. I read 4 as an XPath query and 3 as a document update only from how each result is used.

I'll use Request's own named constants, CMD_XPATHQUERY and CMD_UPDDOCUMENT, rather than local constants in the dialog. Local copies would duplicate the protocol and could drift out of sync with it. I still need to confirm in Request that the two constants equal 4 and 3; if either differs, this stops being a pure readability change and the dialog would send a different command. Other callers probably pass raw codes too and are worth a search, though this dialog is all I'm touching now. A test should check that loading the schema still returns the Paper type and that saving still updates the document.